Deleting photos or videos from an album while the recycle bin setting is on sends everything to the vault's recycle bin, including ordinary gallery media. The recover screen never lists those files, so a user who deletes a photo by mistake cannot find it there to restore it. Deletions from an album should follow the wording of the confirmation message: gallery media go to the recover trash, and only the vault's hidden files go to the recycle bin. Media already in a bin should still be deleted for good. With the setting off, deletion should stay permanent.

Today `tryDeleteFiles` in `MediaActivity` keeps only the selected items that are real files. If `config.useRecycleBin` is on and the first path is not under `recycleBinPath`, it hands every path to `moveToRecycleBin(paths, true, isFakeVault(this))` and then runs `DeleteFilteredFilesAction` to clear the records and the folder's rows. Otherwise it falls through to the permanent-delete branch. So every album deletion, gallery or vault, lands in the recycle bin. The recover screen reads the recover trash instead, so gallery photos deleted this way can never be restored from it.

The fix is to route each file to the bin it belongs to. I'll use one shared helper, `moveDeletedMedia`, rather than splitting paths inline here. It separates vault files, whose names start with ".", from gallery files. Gallery files go through `movePathsInRecycleBin` into the recover trash, with their media rows inserted when missing. Vault files go to `moveToRecycleBin` as before. The callback reports true only if both parts succeed. The folder delete in `DirectoryAdapter` and the single-photo delete in `ImagePreviewActivity` need the same behaviour. Putting the split in one place keeps all three deletion paths consistent, so no screen can quietly keep sending gallery media to the wrong bin.

There is also a guard to extend. A file that is already in a bin must be deleted for good, not moved again. The existing check only covers `recycleBinPath`. I'll also skip the move when the first path starts with `internalStoragePath`, which I take to be where the recover trash sits; that assumption still needs confirming against the extension. The check only looks at the first path, so a selection that mixes binned and unbinned files is handled according to its first item. That is unchanged. The class comment and the KDoc on `tryDeleteFiles` need rewording to describe the two bins.

A test should cover four cases with the bin setting on. A gallery photo deleted from an album appears in the recover trash and on the recover screen. A dot-named vault file ends up in the recycle bin. A mixed selection sends each file to its own bin. A file that already sits in either bin is deleted permanently. With the setting off, deletion should stay permanent. In every case the media records and folder rows should be cleared afterwards.